When a photo or document upload fails after a new toponym has been created, the new-toponym presenter stays blocked for good. If the user leaves that form and starts proposing another toponym, pressing submit sends nothing, because the presenter still acts as if it should only modify the earlier toponym. The block should apply only to the form where the upload failed. Once the user leaves that form, a fresh proposal should be submitted as a new toponym. Otherwise users cannot contribute anything new after a single network error without restarting the app.

In NewToponimoPresenter, addNewToponimo calls mToponimoService.newNewToponimo only while shouldModify is false. When a document upload fails after the toponym has been created, shouldModify becomes true. The existing comment says that from then on this method sends nothing and only modifyToponimo sends requests. That rule is right for the form that failed, because resubmitting it must modify the toponym that already exists instead of creating a duplicate. The trouble is that nothing ever clears the flag. The presenter outlives the view, so the next form the user opens inherits the block.

dropView already resets the per-form state. It clears compositeDisposable, empties mDocumentosReportados and mImageList, nulls mRequest and mAudioFile, and nulls mView. shouldModify is the same kind of per-form state, so I reset it to false there too. I do not want to clear it in takeView or on a successful modify. Clearing it in takeView would also trigger if the same form re-attaches, for example after a configuration change, and that would lose the "modify instead of create" intent while the user is still on the failing form. dropView is the point where the form actually lets the presenter go. I also update the comments in addNewToponimo and dropView so they say the block ends with its form.

One edge case needs a look. Whatever stores the id of the created toponym for modifyToponimo probably stays set after this reset. That is harmless once shouldModify is false, because addNewToponimo will take the create path again.

The test in ContributionRulesTest should pin down the whole scenario. A proxied ToponimoService returns a created response with an id, but fails uploadDocument with an IOException. After setImages with a temp file, addNewToponimo should eventually lead to showError, which I wait for with AppLauncher.settle. Then I call dropView, attach a fresh fake view with setmView, clear mCalls, and submit again. The test asserts that newNewToponimo is called, which shows the block did not carry over into the new form.